The app-delegate method that forwards data to JavaScript is named `saveValue(key, value)`. It actually emits a device event to JS and drops it when no React context exists yet. Callers like the upload-finished notifier read as if they store state. The method should be named for what it does.

In LittleCarpApp, `saveValue(String key, Object value)` gets the current ReactContext from the ReactInstanceManager. If the context is non-null, it emits `key` with `value` through RCTDeviceEventEmitter. Nothing is stored. UploadTaskNotifier's comment even claims the ids are "stored" under "UPLOAD_TASK_FINISHED" for other screens to read, which is misleading. The behaviour is right. Only the name and wording are wrong, so I'm doing a pure rename to `sendJsEvent(String eventName, Object data)` rather than changing semantics or adding real storage.

The rename has to reach the AppDelegateStub interface, AppDelegateProxy's forwarding, TestDelegateApp's empty override, and the UploadTaskNotifier call site and comment. I'll also grep for any other implementers or callers so the build doesn't break. The null-context drop stays as is, and I keep the comment noting that events are lost before React starts. A test would check that the proxy forwards the event name and payload unchanged to the delegate.